The mod's creative tab currently shows a search bar, which a small tab with only a handful of mod items does not need. The tab should drop the search bar and behave like a plain tab, while keeping its title, icon and item ordering unchanged.

The test in EvilcatModTest checks several things about the DOODOOFARTMOD tab from EvilcatModTabs. It checks the translated title "item_group.evilcat.doodoofartmod", that the icon is the DANGER_ZONE item, and that the display items match the registration order of EvilcatModItems.REGISTRY. It also asserts tab.hasSearchBar(). The search bar is being removed from the tab, so that assertion will no longer hold. The real change is in the tab registration, probably in EvilcatModTabs, where the builder call that turns the search bar on goes away. That file still needs a look to confirm exactly where this is set.

I could flip the check to assertFalse(tab.hasSearchBar()). That would pin the new behaviour down, but a plain tab without a search bar is the builder's default, so asserting the default adds little. I'll just drop the assertion and leave the title, icon, ordering and vanilla-tab placement checks untouched. Those checks still need to pass after the tab definition changes, which confirms nothing else about the tab shifted.